When the same special-flavor or hidden-channel config is merged into a config object more than once, its entries pile up. Each extra merge appends the v2 and pp channels again, and the hide channels and hide types again, so the merged config ends up listing the same special entries several times. Merging should be repeatable: after any number of merges of the same flavor config, each of its entries should appear once, at the end after the default entries. Duplicates that come from the defaults themselves should stay as they are.

Right now mergeSpecialFlavorConfig flags each special v2 and pp entry fromSpecial and then appends the whole special list onto the config's list, creating that list if it is null. mergeHiddenConfig makes both lists non-null and appends the flavor's hide channels and hide types. Neither method looks at what is already in the target, so calling either one again with the same special or flavor object adds everything a second time. The config is changed in place, so this happens whenever the same config instance goes through the merge twice, for example on a refresh path. I still need to check which callers do that.

The smallest fix is to call removeAll on the target list with the incoming list just before the addAll. That clears out entries left by an earlier merge, wherever they sit, and then puts them back at the tail. Two other options seem worse. Skipping entries that are already present would leave them wherever the earlier merge put them. Deduplicating the whole list would also fold together duplicates that came from the defaults, and the hidden-config comment says those are kept. removeAll relies on equals, so for the zip models I need to confirm that UpdateChannelZipModel defines equals, or that the same instances are being re-merged. If it only has identity equality, re-merging the same special object still works, but a special config deserialized again would not match. There is a side effect to note: a default entry that happens to equal a special entry is also removed and reappears after the defaults. I think that is acceptable, and the code comments should describe the new behavior.

Tests should merge the same special config twice and check that the v2 and pp lists hold the defaults followed by exactly one copy of each special entry, with fromSpecial set. They should also cover a null target list. For hidden configs, a double merge should give the same result as a single merge, and duplicates within the defaults should survive.